Group-buy messages sent from the make-group plugin carry a wrong end time: the deadline shown to recipients is zero or otherwise off instead of the moment chosen on the picker screen. The message should carry the exact end timestamp that was selected.

In the activity-result handling of MakeGroupPlugin, the extras are read back and packed into a MakeGroupMessageContent. The local endTime is declared as a long, but it is read with getIntExtra. If the sending side puts the value as a long, which a millisecond timestamp needs, the int getter does not find an int under "endTime" and returns the default of 0. So every group message goes out with an end time of zero. The fix is to read it with getLongExtra, keeping 0 as the default.

I still need to look at the activity that builds this result. It must put "endTime" as a long, not an int, so the types match. It should also not truncate the timestamp before putting it. A test should send a result Intent holding a real long timestamp and check that the content's endTime equals it. A second case should check that a missing extra still gives 0.